The order date on plan-order list cards ("下单日期") uses a 12-hour clock with no AM/PM marker. An order placed at 14:30 reads as 02:30, which misleads anyone checking when an order came in. The time should be shown unambiguously in 24-hour form.

In PlanOrderViewHolder's bind, createdTime is formatted through DateTimeUtils.formatDate with the pattern "yyyy-MM-dd hh:mm:ss". In SimpleDateFormat-style patterns, lowercase hh is the 1–12 hour of the half-day. Without an "a" marker, afternoon and morning times look the same, and midnight shows as 12. The fix is to use HH, the 0–23 hour. I could add an AM/PM marker instead, but then the hours would not match the 24-hour pattern I'm switching the other date displays to. The arriveTime pattern has no time part, so it needs no change.

The same "hh" pattern appears in the plan-order detail header, the logistics node holder and the order detail activity, so I'm switching those to HH too. That keeps one order's time consistent across screens. A test should bind a PlanOrder whose create time is in the afternoon, for example 14:05:09, and assert the text reads "下单日期：…14:05:09". It should also check a just-after-midnight time renders as 00, not 12.